The trade state database class no longer builds. It still calls a policy store, a ledger writer, a position reconciler and a policy-context type that the rest of the app has moved away from. It also reads the recovery reconciler's time zone under an old field name and imports the target comparator from an outdated package. Plan-snapshot recording still takes portfolio targets and order plans, while recommendation cohorts are now built from scan results and stock records. Everything should compile again and keep its current behaviour, so that the trading service and its job tests run against one consistent set of helpers.

Today this database class is a thin, synchronized front over several helpers, and most of its public methods delegate in one line. getHorizonPolicy and saveHorizonPolicies go through HorizonPolicyStore with a PolicyContext. writeLedger goes through LedgerWriter, and reconcilePositions goes through PositionReconciler. Every place that changes order_plan status then calls RebalanceStore.refreshRebalanceStatus. Those helper classes and some of their entry points no longer match the rest of the project, so the class fails to compile. The fix is mostly rewiring, and I want to leave the SQL and the transaction boundaries untouched.

For horizon policies I'll use the RebalanceStore methods for holding policies, loadHoldingPolicy and syncHoldingPolicies. The context parameter becomes a Function<String, HorizonTradingPolicy>, which means adding the java.util.function.Function import. writeLedger will call AppHelpers.processSellExecutions. That method probably wants a mutable ArrayList, so I'll copy the incoming List and not cast it. reconcilePositions will call AppHelpers.applyCapWeights with the same database, broker and positions. The valuation tests describe outside sells capping the targets, which fits the role that reconciliation plays here. I still need to check that its return type matches the ArrayList this method returns.

The rebalance-status refresh, markStaleIntents and replacePlan now belong with TradeUtils, so every call site switches to it. That covers the stop-and-manual-sell cancel, updateOrderPlanStatus, the public refreshRebalanceStatus, cancellation after reconciliation, fill application, scheduled-order replacement and saveOperationSnapshot. Ordering matters in saveOperationSnapshot. The refresh and the stale-intent marking have to run before the deletes, so they still see the previous order_plan rows, and I'll keep that order exactly. The same goes for the calls inside beginTransaction and endTransaction. They must keep receiving the transaction's database handle, not a fresh getWritableDatabase() call.

Table creation has a subtle case. onCreate, and the upgrade step for versions below 16, read a static field of OrderRecoveryReconciler only to force the class to initialize before order_recovery is created. The field is now seoulZone, not ZONE. I'll rename only the reference and keep the read and its comment, because dropping the "unused" local would change when the class initializes.

Several signatures need attention. replacePlanSnapshot will take ScanResult and StockRecord lists to match RecommendationCohortStore.writeCohort, which needs the StockRecord import, and callers in the service will need checking. In replaceScheduledOrders, stateKey becomes batchId to match the name the replacePlan helper uses. In recordPlanDecision and logOrderPlanDecision, the last argument is already written into the JSON under "ledger", so blockedReason was a misleading name and becomes ledger. The JSON text, the 30-minute duplicate window for GENERATE and the escaping all stay as they are. The PortfolioTargetComparator import moves to app.sorting. The imports for PolicyContext, LedgerWriter, HorizonPolicyStore and PositionReconciler go away, and TradeUtils and AppHelpers are added.

For tests, the most useful check goes through TradingService the way AvsApplication builds it, on the virtual account. The job tests should show that a scan records its recommendation cohort on trading days and that manual orders still move order_plan rows through their statuses. They should also show that the rebalance status is refreshed afterwards. A fresh install and an upgrade from a version below 16 should both end with the order_recovery table present. The existing valuation tests should still pass once position reconciliation goes through the cap-weight path.